The home screen ignores the viewer's watch history. The continue-watching row is always empty, even when a video was stopped partway. Video tiles in the chat shelves and the watch-later row never show that a video has been watched. Series tiles always draw their progress as if no episode had been seen. Home should reflect what the user has actually done: videos in progress should appear where they can be resumed, finished videos should be marked as watched, and series art should show real progress. Right now home looks the same no matter what was played.

Today HomeScreen builds its rows from the home model, the chat list and the favourites set, and it passes a hard-coded empty list as `continueWatching` to `rememberHomeRows`. So no resume row can ever appear. Further down, `HomeRowShelf` and the `shelf` helper draw `VideoTile` without any watched flag. For `ShelfEntry.Show`, `SeriesArt` gets `SeriesProgress.of(entry.series, emptySet())`, so every series looks untouched. The cause is simple: the screen has no source of history. It only gets the view models and `SettingsStore`.

The history now lives in `WatchedStore`. It exposes `watched` and `resume` flows, plus `watchLater.records`, and it persists them to `history.json`. The cleanest fix is to hand HomeScreen the store as a parameter, the way `DetailHost` already takes one, and collect those three flows here. Each flow goes inside `remember(watched)`, so a recomposition does not build a new `map`ped flow and resubscribe. Each starts from `emptyList()`. I then pass resume, later and seen into `rememberHomeRows`. That replaces the single continue-watching argument, and it means that function's signature changes too. The watch-later row already exists as `HomeRow.WatchLater`, so feeding it real records should fill it. I still need to check how `rememberHomeRows` orders or dedupes the three lists.

To mark tiles, the code needs a fast membership test. I build `seenIds` once per change of `seen`, as a set of strings shaped like "chatId:messageId". That matches the key format the watch-later row already uses. It also needs to match `MediaItem.id`, because tiles test `item.id in seen`. I should confirm that `id` really is built that way. If it isn't, nothing will ever show as watched, and nothing will visibly fail. I chose a string set over passing the raw record list into every tile. That keeps each check constant-time, and the same set can go straight to `SeriesProgress.of`, which already takes a set of ids where `emptySet()` is passed today.

The set gets threaded through `HomeRowShelf` and `shelf`, and `VideoTile` gets a `watched =` argument. I need to check that `VideoTile` accepts it, probably by drawing a badge like the `WatchedBadge` now used on the chat page. The series `remember` must key on `seen` as well as `entry.series`. Otherwise the progress would stay frozen at its first value after someone marks an episode watched.

Some edge cases. A video can sit in both the watched list and the watch-later list, and its tile should then show as watched. Marking a video watched removes its resume point, so it should drop out of continue watching. The NewEpisodes row, as written, gets no watched flag. That is fine for now, since those are new items. Every caller of HomeScreen has to pass a `WatchedStore` now. I expect that is the app shell, and it should share a single store instance with `DetailHost`. Two stores would each hold their own copy of the history and would drift apart.

A test should do four things. Record a resume point and check that a continue-watching row appears. Mark an item watched and check that its tile reports watched and that it leaves the resume row. Mark an episode of a series watched and check that the `SeriesProgress` passed to the art changes. Finally, confirm the home key format matches `MediaItem.id`.